The location search screen turns numbers into strings in a roundabout way. It wraps each value in a builder that is converted straight back to a string. This happens for the GPS latitude and longitude, for the state id and active flag put into each row map, and for the state id passed to the next screen. The clutter makes the code harder to read. It should read plainly while every string value stays exactly as it is now.

In SearchByLocation, `lat` and `lon` are built from `gpsTracker.getLatitude()`/`getLongitude()` when `canGetLocation()` is true. They are produced by passing `String.valueOf(...)` into a `new StringBuilder` and calling `toString()` right away. The same pattern builds `state_id` and `state_isactive` from `gs.getSId()` and `gs.getSActive()` in the row map, and the `STATE_ID` intent extra from `state_id`. The builder adds nothing, because it is created from a string and immediately turned back into that same string. So `String.valueOf` alone gives identical results, for example 38.5 becomes "38.5" and 5 becomes "5". I'm dropping the builders rather than switching to string concatenation like `"" + x`. `String.valueOf` states the intent directly, and it matches what HomeActivity is moving to for its own lat/lon.

The behaviour has to stay the same, including the edge cases. When there is no location fix, `lat` and `lon` stay null, so the map button still passes null extras. The key names stay as they are, including the upper-case `STATE_ID` next to the lower-case `state_name` and `state_code`. The inline comment about `String.valueOf` equivalence becomes redundant and can go. A test should pin down that the intent extras and the row-map values are the same strings as before, for a sample state and for a fixed GPS coordinate.